When a customer has a payment scheduled for a future date, the current bill screen gives no sign of it under the balance. The hero area should state the pending payment, for example "You paid $50.00 on" followed by the date, so customers know it is queued and do not pay twice. We also need automated coverage that checks this notice actually appears.

The bill hero tests already cover cases like the payment-agreement link. Nothing checks that a pending payment is stated under the balance. I want a test that drives the real screen through the fake backend. Account 001000000000011's "payments" array is reachable through backend.data(), so I can append a pending entry: 50.00, isPending true, dated three days ahead in America/New_York. I build the entry with Gson's JsonParser, which needs an import. A backend-level fixture would be more permanent, but it would change what the other tests see. So the test adds the entry itself and removes the last element in a finally block, and the shared data stays clean even if an assertion fails.

The test logs in, waits for heroAmount to show, then asserts heroNotice is visible and starts with "You paid $50.00 on " plus the date formatted "MMMM dd" in Locale.US. The test pins down the prefix only, not what follows. The assertion message is the notice's actual text, which makes failures readable. The fixed "-05:00" offset may not match daylight time, and the date could probably shift near midnight. I still need to check how the hero parses that timestamp.